VideoWorksFragment does not compile against the current app and base library. It imports the binding-ID class from a package the project no longer provides, and it overrides the data-binding configuration as a property, while the base screens now declare it as a function. It also calls the VIP-dialog check in a form that no longer matches the utility. The fragment needs to build again with its refresh behaviour and VIP handling unchanged.

Today the fragment imports BR from i5 and supplies its layout, view model and uiClick refresh listener through an overridden dataBindingConfig property getter. The activity base class now declares getDataBindingConfig() as an abstract function, and the fragment base probably follows the same contract. Other screens also point at com.calleza.ai.BR. So I switch the import to com.calleza.ai.BR and turn the override into getDataBindingConfig(). The expression body stays exactly as it is: R.layout.fragment_video_works, BR.vm, mViewModel, and the OnRefreshLoadMoreListener that calls getVideoTaskList(true).

In the loadState observer, needShowVipDialog is now called as an extension on the string, the same way the chat, dubber and coin-record screens call it. I keep the null fallback: (it.errMessage ?: "").needShowVipDialog(). A null message then checks as empty, which matches how it behaves now. The surrounding try block, hideLoading and the isVip branch stay as they are. I should confirm that the extension import resolves here. A test should check that a refresh triggers getVideoTaskList(true) and that a VIP-type error still shows the toast or the guide dialog.